Cover images on the comic details screen load through an opaque helper, j_2.a(context).a(url).a(view), that is hard to read and maintain. The cover should load through Glide's standard, readable API, with the same behaviour. The other screens that use this helper should move over the same way.

Today, once the details bean arrives, ComicDetailsActivity sets the title and description and then loads comic.gethThumb() into binding.coverImage. It does this with j_2.a(context).a(...).a(...). The names of that chain say nothing about what each step does. Anyone reading it has to guess that it is a with/load/into image request. I want to replace it with Glide.with(context).load(comic.gethThumb()).into(binding.coverImage). This keeps the same simple call with no extra transforms or placeholder, because the current call sets none. I also drop the e.c.a.j_2 import.

The same helper is used elsewhere, so the other call sites move in step. The reader's page adapter in ComicReadActivity gets the same plain load. The avatar in SetUpEditActivity is harder. There the request calls an unclear d() and sets a raw resource id on field k. I read those as a circle crop and the avatar_default placeholder, and I need to confirm that before writing circleCrop() and placeholder(R.mipmap.avatar_default). Other callers probably exist too, so I will search for every remaining j_2 and g_2 use. I will also check that the Glide dependency is declared. A check should confirm that covers, pages and avatars still render as they did before.